When the main page shows a sales popup that carries a gift and the user taps its image to claim the gift, the popups queued behind it should follow one at a time. Right now claiming may leave more than one event dialog open at once, which stacks popups on top of each other. After a claim, exactly one popup should be on screen.

The course tab tests already cover the sales popup flow: a popup appears after `GET /sales-popup`, and it is not shown again on a second `openMainPage`. What they do not cover is the gift path. In that path a popup whose `url_type` is 8 reacts to a tap on `id_iv_show_image` by posting to `/sale/attend`. What happens to the remaining popups after that call needs a look. Probably the claim handler dismisses or refreshes in a way that puts several event dialogs into the fragment manager together, when it should hand over to just the next one. I want a regression test that pins the visible outcome and not the mechanism.

For the setup I copy the stored popup with id 1 into ids 2 and 3. The copies get `url_type` 0 and their own urls, so they are plain popups waiting in line. I make id 1 the gift by setting `url_type` 8. The test logs in, opens the page and waits for the first popup. It taps the image and waits until `POST /sale/attend` has been answered. Then it counts the fragments whose tag starts with `_event_dialog_`. That count must be exactly 1. A count of 0 would mean the queue was dropped, and more than 1 would mean the popups stacked.